MainActivity's homepage tab handling calls methods on NewHomepageFragment that no longer match the fragment's tab API, whose methods have been renamed. Deep links that select a homepage tab, including the castle sub-tab, should keep working against the current fragment methods.

When a tab is requested, MainActivity looks up the current fragment. If it is a NewHomepageFragment, it asks it to switch to the tab via switchTab. Then, for the "castle" tab with showCastle set, it fetches that tab's fragment via findTabFragment to pick a sub-tab. The fragment's methods for these two actions are now selectTab and getTabFragment, so the old calls need updating. I am changing only the two call sites. I am not adding aliases on the fragment, because keeping two names for one action invites drift. The null handling stays as it is: with no homepage, no tab is selected and tabFragment stays null.

Other callers of the old names elsewhere in the project probably need the same rename, and I still need to search for them. A test should open MainActivity with tab "castle" and showCastle true and check two things: that the homepage ends up on the castle tab, and that the castle sub-tab is reached through the fragment returned by getTabFragment.